The Heap tracker is hard to read and maintain. It reaches Heap through an internal class with an unclear name, `q_2`, and single-letter methods. Nothing in the code says which of those calls initialises Heap, tracks an event, adds event properties, identifies a user or resets identity. Failures go to the app's `ErrorReporter` rather than to Heap's own failure handler.

The tracker should call Heap's public API by its readable names and hand Heap failures to Heap's handler. The rethrow rules for invalid arguments and thread death must not change.

It also has to compile against the properties type that `EventListener.onNavigate` now takes, as the other trackers do.

Today `HeapTracker` drives everything through `q_2`. The init block calls `q_2.f(context, projectId)`. `onEvent` and `onToolbar` both call `q_2.g(name, params)`. `onNavigate` calls `q_2.c` with the params cast to a `LinkedHashMap`. `onMessage` calls `q_2.e(userId)` and `reset` calls `q_2.d()`. Every call sits in a try block. `ThreadDeath` is always rethrown, and `IllegalArgumentException` is rethrown in the tracking and navigation paths. In `onNavigate`, a `NullPointerException` whose message is exactly "Null event properties provided." is also rethrown. Anything else goes to `ErrorReporter.report`. The class doc promises exactly this, except that it names `ErrorReporter`.

The cause is simply that the calls are unreadable and the failures go to the wrong place. From the arguments and where each call is used, I read the mapping as follows: `f` is `Heap.init`, `g` is `Heap.track`, `c` is `Heap.addEventProperties`, `e` is `Heap.identify` and `d` is `Heap.resetIdentity`. Failures caught inside Heap calls belong with `HeapBailer.bail`, so the doc comment changes to name it as well. I considered leaving `ErrorReporter` in place and only renaming the calls. But the doc's contract is about failures inside Heap, and routing them through Heap's own bailer keeps the tracker consistent with the library.

I keep the catch structure exactly as it is and swap only the call and the handler. The rethrow order matters. `IllegalArgumentException` and `ThreadDeath` are caught before the general `Throwable`, and in `onNavigate` the `NullPointerException` check on its exact message comes first. One quirk stays as it is. In `onEvent` and `onToolbar` the cast to `LinkedHashMap` happens outside the try, while in `onNavigate` it happens inside. A failed cast there would therefore be bailed rather than thrown. The comment's claim that `toStringMap` always builds a `LinkedHashMap` is what makes the casts hold.

The `EventListener` interface now takes `Properties2` in `onNavigate`. `LogTracker` and `FirebaseTracker` are moving to it too, so the import and the override signature change here as well. The `ErrorReporter` import goes away. Whether anything else still depends on `ErrorReporter` needs a look before assuming it is unused elsewhere.

A test should pin down the error contract per method. `IllegalArgumentException` and `ThreadDeath` must propagate. A `NullPointerException` with exactly "Null event properties provided." must propagate from `onNavigate`, while one with any other message must be bailed. Any other `Throwable` must reach `HeapBailer.bail` and not escape. Because `Heap` is reached statically, this probably needs static mocking. A simpler check is that each listener method calls the intended Heap method with the expected name and parameters.